The dialog recreation test in the test suite builds its own second Activity. It shows the dialog there instead of in the activity the base class already sets up. Tests that need to recreate the activity should be able to do it on the shared test activity, so each test runs against one consistent activity.

Right now ChannelTestBase builds an Activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so the controller is thrown away. Any subclass that wants to recreate the activity has to build a second one. AdAndDialogTest does exactly that in confirmDialogKeepsTextsAndCallbackWhenRecreated: it creates its own ActivityController and shows the CommonDialog on that activity's fragment manager. The test then no longer runs on the activity the rest of the setup, and helpers like show, are built around.

I'll keep the ActivityController<Activity> as a protected field in the base class and derive activity from it. That way subclasses can call activityController.recreate() and look fragments up through activityController.get() afterwards. The test then drops its local controller and the imports it needed, and uses the shared show helper. The test should still prove that after recreation the restored dialog keeps its content text and that tapping the positive button still reaches the callback.